In the annual fee payment list, a row whose type name is not A1, A2 or A3 can show the wrong icon. It shows whatever icon a previously bound, recycled row left behind. Such rows should show no icon instead, so the list never suggests a type the item doesn't have.

In onBindViewHolder, the adapter chooses an icon by comparing getTypeName() against "A1", "A2" and "A3". For each match it calls setImageResource with icon_waiguan, icon_shiyong or icon_faming. There is no fallback branch. Because RecyclerView reuses holders, an item with any other type name keeps the ivIcon image from the earlier binding, and the existing comment admits this. The fix is a final else that clears the image with setImageDrawable(null). I'm clearing it rather than adding a generic placeholder because no such resource appears in this code, and an empty slot is the honest result for an unknown type.

The non-null requirement on the type name is unchanged: a null name would still throw on equals. The comment needs updating to say that other names now clear the image. A test should bind a holder to an A1 item and then rebind it to an item with an unrecognised type name. It should assert that ivIcon has no drawable, and that the A1–A3 rows still get their own icons.